The native Android code writes time durations as bare millisecond literals such as 60000 and 3600000. A reader has to count zeros to know what a value means. These durations should read as what they are, a minute or an hour, with behaviour left unchanged.

In PushActionReceiver, the job that retries a notification action is built with setBackoffCriteria(60000, JobInfo.BACKOFF_POLICY_EXPONENTIAL). The 60000 is one minute in milliseconds. Nothing next to it says so, and a misplaced zero would go unnoticed. The same kind of literal shows up elsewhere: the widget's minute division uses 60000L, and the share plugin's stale-orphan check uses 3600000. I want all three to read as named durations. Android already ships DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS, so I use those. Defining my own constants in each class would create duplicates that can drift apart.

The values are exactly equal, so the backoff stays one minute with the exponential policy. The job ID, network requirement and extras are untouched. MINUTE_IN_MILLIS is a long, and setBackoffCriteria takes a long, so the call compiles as before. In each file I import android.text.format.DateUtils. A test only needs to confirm the scheduled JobInfo still reports a 60000 ms initial backoff.